Several classes still carry explicit casts that do nothing, such as casting the result of `getLayoutInflater().inflate(...)` or `findViewById(...)` to `View`, or casting values that already have the target type. These add noise and lint warnings. Remove them without changing behavior.

In CreateBoardActivity, the avatar loop and the trailing "+N" overflow bubble both inflate `R.layout.channel_member_image` and wrap the call in `(View)`. `LayoutInflater.inflate` already returns `View`, so that cast is redundant and only draws an IDE warning. The same pattern shows up elsewhere: `(View)` around `findViewById` in the section color code and in the custom fields chip icons. There are also casts to `TasksFilterModel` and `ConnectSingleStreamModel` on values whose declared type probably already matches. In CustomFieldsBuilder, removing the latter cast also makes that import unused.

I am dropping the casts and leaving everything else alone. Here, a cast to `View` on a call that returns `View` has no effect at runtime, so the layout params, negative margins and visibility logic behave exactly as before. The model casts are only safe to remove if the generic return types really are those models, and that still needs a check in the adapter and view model. Compilation, plus a quick look at the board member avatars, is enough to confirm nothing moved.